A push payload without a "polygon" key, such as an alert with no area, currently fails to parse, so the user never sees that notification. It should still build a ReceivedNotification and notify, with the polygon left null. A missing area should not drop the alert.

Right now the parser reads data["polygon"] into polygonJson and hands it straight to JSONArray. When the key is absent, that value is null and JSONArray(null) throws. So any payload without a polygon fails at that point, and the rest of the notification, title and body included, never gets built. The cause is that the parser treats the polygon as required when some alerts simply have no area.

My fix is to build the JSONArray only when polygonJson is non-null, using a null-safe let chain. A missing key then leaves polygon as null. I don't want to substitute an empty list, because "[]" already means an explicit empty area and yields an empty list, and I want those two cases to stay distinct. An entry lacking lat or lng still throws from getDouble. The comment above polygonJson needs updating to describe the new behaviour. A test should push an Alerts payload with no polygon, then check that the parcelled ReceivedNotification keeps its title and has a null polygon.